Business packets from the message center, such as news and notices, currently arrive and are acknowledged and destroyed without anyone seeing them. Only chat messages and square traffic reach a component. Apps need these business messages delivered to their registered handlers on the main thread, along with the product type and second type each packet was sent as, so they can show news and notices to the user.

Configuration's routing only knows two destinations. Chat packets go to the contact component's handler through InitHandlerInstance, and XNS_SQUARE packets go to SquareMessageHandler. Anything with msgType BUSI_MSG falls through, and the finally block still acknowledges it when reback is "1" and destroys it, so the content is lost. I'm adding a branch for BUSI_MSG after the square check. It builds a MessagePacket from msgids, msgs, appId and msgType through BusinessHandler.process, sets the product type and second type on it, and passes it to MessageClient.dispatch. I could have pushed each packet to IMessageHandler.handleMessage(long packId), but that only carries an id, and the packet is destroyed right afterwards in the finally block. So the handlers need a parsed packet built before destruction. MessageClient snapshots the registered handlers and posts to the main thread, so UI handlers can use the data directly.

Some supporting changes go along with this. IMessageHandler gains a packet overload, and DefaultMessageHandler gets an empty implementation of it. MessageReceiverService now registers through MessageClient. I still need to check that BusinessHandler.process never returns null, because I call setters on its result. A test should feed a BUSI_MSG packet and assert that a registered handler receives the messages and both product types. It should also check that the ack and destroy in finally still happen.